The edit-filter page decides which input widget to show, and how to read the noun back, by comparing a filter subject's type against bare string literals such as "N", "S" and "D". It also formats today's date with a hard-coded "MM/dd/yy" pattern. These literals duplicate knowledge that belongs with the subject and filter model. If the model changes a type code or the date format, the page silently drifts out of step and shows the wrong control or parses dates wrongly. The page should rely on the model's own definitions so the two stay consistent, with no change in visible behaviour.

Today loadNoun switches on filter.subject.type. For "N" it shows portSpinBox and hides the text and date fields. For "S" it chooses between the release combo, the status control and the plain text field, depending on subject.name. For "D" it branches on whether the verb is IS_IN_THE_LAST or IS_NOT_IN_THE_LAST. When no date noun is present, it fills dateMaskedTextField with today's date formatted as "MM/dd/yy". The change-event handler reloads the noun when the verb combo changes, but only for type "D". The code that builds the filter repeats the same three-way switch to read the noun back. The type codes appear as string literals in seven places, and the date pattern in one.

The trouble is duplication, not a current bug. The subject and filter classes define what these codes and formats mean, and the page restates them. I want Subject to expose named constants for the number, string and date types, and DiscoveryFilter to expose its date format, so the page can reference TYPE_NUMBER, TYPE_STRING, TYPE_DATE and DATE_FORMAT. DiscoveryFilter is already moving its "ASE" literal to a named constant, so this fits the same clean-up. I could instead add helper predicates such as isDate() on Subject. That would touch more of the model, though, and a constant keeps each call site a one-token swap that is easy to review. I keep the call order as type.equals(constant), exactly as now, so a null type still fails the same way it does today.

The constants must hold exactly "N", "S", "D" and "MM/dd/yy", or widget selection and date parsing change. That needs confirming where they are declared. The verb names ("IS_IN_THE_LAST" and the like) and subject names ("getReleaseType", "getStatus") are still literals. I'm leaving them for now and keeping this change focused on type codes and the date format. Any other place that compares subject types or formats filter dates probably deserves the same treatment and needs a look.

A test should pin that each subject type still makes the same widget visible. A number subject should show portSpinBox and hide the date and text fields. A date subject with an empty noun should show today's date in the model's format. Building a filter should read the noun from the matching widget for each type. A check that the constant values equal the old literals would guard against silent drift.